Three sync entry points in StarkAssignedLists (fetch, fetchFor and the device-id based one) each repeat the same six-line block for when the single in-flight slot is already taken. That block sets the pending flag, replays a sync that may have finished just before the flag was set, and returns. Keeping three copies in step is error-prone, and a fix to one can easily miss the others. The goal is one shared way to queue a request while behaviour stays exactly the same.

Today every entry point tries inFlight.compareAndSet(false, true) to claim the slot. When that fails, it sets fetchPending to true. It then checks whether inFlight has already dropped back to false. If so, it takes the pending flag with compareAndSet(true, false) and calls fetch(context) itself, so a request that landed just as the running sync finished is not lost. Then it returns. The block appears three times with the same comment and the same Portuguese note about queueing instead of dropping. The only difference between the copies is where they sit. In the device-id path the block comes after registeredDeviceId returns, so with no device id nothing is marked pending.

I plan to move the block into a private helper, markPending(context), and keep the explanation about the replayed sync as its doc comment. Each call site becomes a one-line claim-or-queue check that keeps the queueing note. I'm not moving the compareAndSet on inFlight into the helper as well. The device-id path has to claim the slot only after its early return, and fetch and fetchFor differ in what they do after claiming. A helper that only handles the busy case fits all three without adding parameters. The replay still calls fetch(context), even when the request came from fetchFor, so a queued per-user request is still served by a general fetch, as it is now.

Nothing else needs to change. A test should pin down that a call made while inFlight is true leaves fetchPending set. It should also cover the race: a call made after the running sync has cleared inFlight, but before it looked at the flag, must still start exactly one new fetch.